The test helpers that wait for something to start or arrive end with assertions that only pass or fail by accident, for example asserting a local is null when the wait timed out. The timeout should fail the test plainly and clearly. Unused imports and magic numbers should also go.

In StartTest the polling helper loops, sleeps 10 ms between checks, and returns early once something has started. When the loop runs out it calls assertNull("nothing started", activity). That only fails if activity is non-null at that point, so the intent is hidden, and the outcome depends on that variable's state rather than on the timeout itself. If activity happens to be null there, the helper returns null and the caller gets a confusing failure later. The helper in MainScreenTest has the same problem: assertNotNull("nothing arrived in 5 s", null) is a fail written in a roundabout way.

An unconditional fail with the same message states the intent directly. I keep the trailing return null because the compiler still needs it. After that, assertNull is no longer used in StartTest, and the RuntimeEnvironment import there looks unused as well, so I drop both. Other test files probably have similar helpers and need a look. No new test is needed. The existing tests should still pass, and a timeout should now fail with the "nothing started" message.